In TCAudioCallActivity, the answer-call path and the server-room-id callback copy the `presenter` field into a throwaway local before calling it. This noise hides what the code does. The calls should read directly through the field, with behavior unchanged, to match the cleanup being done elsewhere.

Inside the anonymous listener that handles an incoming call, once `beingCallUser` is non-null and `notifyRouterFinish()` has run, the code assigns `presenter` to a local `VideoCallPresenter pre` and then calls `requestAnswer(TCAudioCallActivity.this, userId, roomId, 0)` on it. The `OnGetServerRoomIdCallBack.getRoomId` override does the same with `requestServerRoomId`. The local is declared with the same type and assigned in place, so it adds no cast, no null check and no snapshot that matters. It is only read once, on the next line. Calling `presenter` directly from the inner class gives the same behavior.

I'm leaving the call order alone, with `notifyRouterFinish()` first and the `EventBus` post of `EventMessage(97)` after. The arguments stay the same too. Extracting a helper is unnecessary for a one-line call. If `presenter` were ever null, it would fail the same way either way. A test only needs to confirm that answering still sends the request with roomId and 0, and that the room-id callback still forwards `state`.